In the price filter of SearchAndScreenView, the scaled lower and upper unit-price bounds sit in locals named `d` and `d1`, which say nothing about what they hold. Give them descriptive names so the price-range code is easier to read. The query string it builds must not change.

For the non-rental branch, the code parses `smallPrice` and `largePrice` as doubles and multiplies each by 10000. It then appends them to `stringBuilder3` after the "ps" and "pe" prefixes. The comment above already explains the format, including the ".0" suffix that comes from appending a double. The locals `d` and `d1`, though, say nothing about which bound is which. I'm renaming them to `smallUnitPrice` and `largeUnitPrice` so they match the `smallPrice`/`largePrice` pair they come from.

The types stay double on purpose. Switching to long or int to drop the ".0" would change the string sent to the server, and the comment treats that string as the expected format. Parsing is also untouched, so input that doesn't parse still fails exactly as it does now. Both locals are used only in this block, so nothing else needs editing. A test should check that "1.5" and "2" still give "ps15000.0pe20000.0".